In the player ranking list, each row's team name currently shows the player's own name, in both English and Chinese. The row should show the player's actual team. The player detail page opened from the row should receive that team too, so users see correct club information.

When PlayerRankFragment builds a PlayerRankEntity from each ranking item, it fills setTeamName and setTeamName_zh from getPlayer_name_en and getPlayer_name_zh. The team fields therefore just repeat the player's names. It looks like a copy-paste slip from the two player-name lines just above. The data object already has getTeam_name_en and getTeam_name_zh, and the team logo is already taken from getTeam_logo. So the fix is to read the team name fields instead. I don't need a lookup by team id or any other derivation.

The entity is probably passed on to PlayerInfo2Activity as the "PlayerInfo" extra, so the wrong names probably reached that page as well. I want the UI test that taps a ranked player's row to read that extra and check both languages. It should assert teamName_zh is "北原流浪" and teamName is "Northfield Rovers", not the player's names. Other screens that build this entity may have the same slip and still need a look.